Incoming SIP text messages are not surfaced to the user, and the chat notification that XMPP messages use is welded to the social hub: it can only show a hub contact's name and only open the social hub's message screen. SIP messages need the same kind of notification, with the sender's display name, the message text and a tap that opens the right conversation. Separately, the message notification currently uses id 2, which the ongoing-call notification also uses, so either one can silently replace the other.

Today notifyMessage builds the whole notification from a HubContact and an XmppMessage. The title is the conversation's name, falling back to the bare JID. The text is the message body. When there is a conversation, a tap starts SocialHubMessagesActivity with EXTRA_CONTACT and FLAG_ACTIVITY_NEW_TASK. It posts under MESSAGE_ID, which is 2. VippieApplication.refreshCallNotification also posts under 2, so a chat notification during a call replaces the call's ongoing notification, and the reverse happens too. I am moving MESSAGE_ID to 3, which STATUS_ID (1) does not use, and noting the reason beside it so nobody moves it back. I should still check that nothing else in the project already posts under 3.

The new SipMessageReceiver needs this notification with its own title (a display name from the contact manager, falling back to the user name) and its own target (MessagesActivity.intent). I could add a second SIP-specific method that copies the builder code, or teach notifyMessage to accept SIP types. Both approaches are worse than a general notifyText(context, title, text, time, open) that takes plain strings and an optional Intent. notifyMessage shrinks to a wrapper that works out its title and builds its SocialHubMessagesActivity intent, or null when there is no conversation. The NEW_TASK flag moves into notifyText, so callers hand over a plain activity intent. Both sources share one MESSAGE_ID, so a newer message replaces the older one whichever transport it came on. Request code 0 plus FLAG_UPDATE_CURRENT means the pending intent always targets the latest conversation.

A test should check that an incoming SIP MESSAGE posts a notification under the new id, with the sender's name and the body. Tapping it should start MessagesActivity for type 0 and that address. The XMPP path should keep its title fallback and its hub intent. A test should also check that the message notification no longer clashes with the call notification's id.